The catalog entry class gives its fields names that do not match what they hold. The field called priority holds the download size, flags holds the catalog priority, title holds the download URL, subtitle holds the update date, and index holds the product id. Code that reads these, such as the dictionary selection screen, is misleading and easy to get wrong. The fields should be named after the catalog attributes they come from, with no change in behaviour.

CatalogStore.readProduct fills DictionaryInfo from the catalog XML. It stores the "id" attribute in index, "priority" in flags, the file's "url" in title, "updated" in subtitle, and "size" in priority. So in this screen, di.index == AppConfig.productId skips the running product, platformRequest opens StreamUtils.urlEncode(g.title), and toText formats the size with CatalogStore.formatSize(g.priority). All of it works, but it reads as if we open a title and show a priority as a size. I am renaming the fields after their XML attributes: id, priority, url, updated, size. Then I am updating every use, here and in UpdateCheckScreen and CatalogStore. Adding comments instead would leave the trap in place, especially the name priority, which is used for two different things across the files.

This is purely a rename, so behaviour must stay identical. The main risk is DictionaryInfo.write and read. The stream order has to stay the same so that catalogs already saved on devices still load: two ints, the translations, two nullable UTF strings, an int, then the versions. The XML default of "2009-07-20" for a missing updated attribute carries over unchanged. A test should round-trip an entry through write and read and confirm each field comes back. It should also check that the selection list skips the entry with AppConfig.productId, shows the size in the label, and opens the URL.